In the image gallery viewer, after I swipe away from the image I opened, pages that get created later sometimes show the opened image's picture instead of their own. Only the image the viewer was opened on should reuse the picture already loaded. Every other page should load from its own URL.

In `instantiateItem`, the adapter gives the drawable held by `Container.getIntance().getObject()` to whichever page has `position == currentIndex`. The intent's "index" sets `currentIndex` first, but it probably changes as the user swipes, since it seems to drive the page number in `num_text`. So when the pager builds a page that matches the index at that moment, that page takes the passed-in drawable, which really belongs to the image first opened. I keep the opened position in its own field, `openedIndex`, set once from the intent, and compare against that. I leave `currentIndex` alone because other code depends on it. Reading the Container object in some other way would not fix the position check.

When the activity is rebuilt from saved state, `openedIndex` stays -1. No page then reuses the Container drawable, and all pages load from their URLs. That seems right, because the held object may be stale by then. A test should open at index N, swipe away far enough that pages are rebuilt, and check that only page N gets the Container drawable.